The RecyclerView adapters, NewsAdapter among them, refer to their own nested types by fully qualified package paths, such as com.jalmevo.apps.Adapter.NewsAdapter.ViewHolder. This makes them noisy and brittle if the package moves. They should use the short nested names, with no change in behaviour.

In NewsAdapter, the onItemClickListener field is declared with the fully qualified type com.jalmevo.apps.Adapter.NewsAdapter.OnItemClickListener, yet the constructor right below already takes a plain OnItemClickListener. onCreateViewHolder builds a holder through the same long path, stores it in a local variable, and returns it on the next line. Inside the class, the simple names OnItemClickListener and ViewHolder already resolve to the nested types. So the qualified forms add nothing and would break if the package were renamed. I'll declare the field with the simple name and return new ViewHolder(view) directly.

Nothing changes at runtime. The same inner class is built from the same inflated item_downloads view, and the listener field keeps its type. The return type stays NewsAdapter.ViewHolder, matching the generic parameter. The other adapters, PubAdapter, Pub2Adapter, News4Adapter, XiangMuAdapter, News5Adapter and the rest, get the same cleanup so they stay consistent. A compile check is enough here. An existing list-rendering test, if there is one, should still pass unchanged.